In the chat room list, recycled notification rows show stale content. A member-joined ("@ nick" welcome) row can still show a title, user tag image or error tip left over from an earlier message. A message with no tag can also inherit the previous row's tag picture. Each row should show only its own data.

This view holder is a TViewHolder, so its views and fields are reused across list positions. In the refresh path, `userTagPic` is a field. It is only assigned when the remote extension carries a user tag, so a message without one keeps the value from whatever message the holder bound last. The ChatRoomMemberIn branch also never touches `tv_title`, `iv_user_tag` or `iv_msg_error_tip`. If those were made visible for a previous message, they stay visible on the welcome row.

The fix is to reset state at the start of each bind. I clear `userTagPic` to an empty string before reading the remote extension. In the member-in branch I set those three views to GONE before building the "@ " + nick span. I reset them explicitly, not just in a shared else path, because the other branches probably set their own visibility. It still needs a check whether those branches ever hide these views, or whether a reused holder can bring GONE views back to them. A test should bind a tagged message, then a member-in notification, to the same holder. It should then assert the three views are gone and that no tag picture is loaded.